The ad loaders take their configuration through a type with an unreadable name, `swldvmgwnu0`. They also decode strings through several interchangeable helpers that differ by loader: `ByteStringDecoder`, `ByteStrings` and `TextDecoder`. That makes the constructors hard to read and the decoding path hard to follow. Loaders such as SplashLoader should take a clearly named config type and use one shared string decoder, as the other loaders will.

SplashLoader's constructor takes a `swldvmgwnu0` as its source, passes it to the `AdActionReporter` super constructor, and hands it to `wbvatvo9.create(source, 4, getSource())`. While building its `BackUrlInfo`, it decodes two strings with `ByteStringDecoder.decode`. FeedAdAdapter, AdLoaderFactory and RewardAdLoader do the same with `ByteStrings` and `TextDecoder`. The cryptic config type name appears in every loader signature, and the decoder choice varies by file for no clear reason.

I am renaming the config type to `AdConfig` in place, in the same `androidx.databinding.adapters` package, and pointing every caller at a single `ads.feed.StringDecoder`. The alternative is to keep the old helpers and add new ones beside them, but that leaves duplicate decoders, so I am consolidating instead. This is a pure rename: the arguments to `decode` stay as they are, and so do the `trackEvent` ids and constructor bodies. One thing still needs a check: the old decoders and `StringDecoder` must produce identical output for the same byte pairs. If any of them differed, URLs and channel comparisons in AdLoaderFactory could silently change.

Every loader that constructs or extends with the config type has to move together, including ones I haven't edited yet. A test should confirm that the project compiles and that the decoded channel names and back-URL strings match what the old helpers returned.